Three behaviours in the consent view model are wrong. A category reports that its purposes are all consentable exactly when they are not. Syncing vendor choices from the stored user status enables vendors from the global consent list, not the vendor consent list. And after a snapshot of user choices is restored, the selected purpose and its toggle states end up cleared, so the detail screen shows stale or empty toggles.

The first two problems are simple mistakes in conditions. isCategoryPurposesAllConsentable collects the category's children through getPurposeForCategory and passes them to isBulkEnabledForPurposes, but it negates the result, so the answer is inverted. I drop the negation. In the vendor sync loop, the comment says vendors in neither list keep their choice and that the enabled check runs first. The disabled branch already reads vendors.consent.disabled, but the enabled branch reads vendors.globalConsent.enabled. That pairs two different lists, and a vendor can end up enabled or left alone based on a list that is not its own consent state. Reading vendors.consent.enabled makes both branches use the same source. A test should cover a vendor found only in consent.enabled, one found only in globalConsent.enabled, and one found in neither.

The third problem is ordering. After copyToUserChoicesInfo, the code sets legIntToggleStateLiveData and consentToggleStateLiveData from the selected purpose and then calls clearSelections(). That call probably resets the selected purpose and the toggle states, which throws away what was just restored. Simply moving the restore below the clear would not work, because by then selectedPurposeLiveData may already be empty. So I read the selected purpose into a local first, call clearSelections(), and then set it back along with both toggle states. When no purpose is selected, nothing is restored. A test should restore a snapshot while a purpose is selected and check that the purpose and both toggles still match the snapshot afterwards.